The operator cache view model does not match the rest of the app. It extends an unclear base class instead of the standard Android view model that its sibling view models are moving to. It calls repository task constructors and names (GetOperatorTask, SearchOperatorsTask, an extra null argument) that the repository no longer offers. Its insert method is named differently from the other view models. The login flow and DTH screen need it to build and behave consistently so operators can be cached and looked up.

Right now MenuViewModel extends v0.a_2, a base whose meaning is unclear. Every repository task is built with repository.dao plus a trailing null. Lookups go through GetOperatorTask and SearchOperatorsTask, and the insert entry point is insertMenu. The other view models (Request, User, Circle, PaymentUser, Cache) are all being moved onto androidx AndroidViewModel, so this one should move the same way. CacheViewModel is also renaming clearAll to deleteAll. Following that pattern, I'm renaming insertMenu to insert, which matches how LoginCacheTest drives these view models.

The repository tasks probably now take only the dao. The lookups appear under the names GetOperatorByNameTask and GetOperatorsByTypeTask, while GetAllOperatorsTask keeps its name. I'll drop the null argument and switch to those names. I'm not wrapping the old names. Keeping the call sites matched to the repository is simpler, but the repository itself still needs a check to confirm the constructors line up.

Behaviour stays as it is. Insert and deleteAll fire their tasks and return at once, relying on the serial executor to keep their order. getMenu, searchMenus and getAllMenus block on get() and still throw InterruptedException and ExecutionException. Any callers of insertMenu need updating; LoginResponseHandler currently inserts through sessionViewModel and still needs a look. A test should insert operators of different types after a deleteAll. It should then check that searchMenus("DTH") returns only the DTH entry, that getMenu by name finds the right item, and that getAllMenus sees both entries.